The scheduled posts list shows one entry for each copy of a post, so a post scheduled to several accounts or times appears several times. Equal posts should show as one entry that gathers all their accounts, times, server post ids and images. It should also be possible to show a post's time with the full written-out date, with or without the time of day.

The merge code in fetchScheduledPosts reads a post through the names details, targetIds, postTimes, isPosted and imageUrls, and it merges one post into another. In ScheduledPost, targets and dates are already mutable sets, but postIds is a read-only Map. That means a merge can add accounts and times but cannot carry over the server ids for each (account, time) pair, so postIds has to become a MutableMap. The class already exposes aliases such as mActiveTargets, mTimes and times over the same fields. I will add the new names the same way, as getters over postIds, targets, dates and posted, and not rename the fields. The class is @Keep, so field names probably matter to whatever reads or writes it.

imageUrls is different, because it has to hold state of its own. It is a linked set seeded with imageUrl, which keeps the first image first and drops duplicates. I need to check how ScheduledPost instances are created: if something builds them without running the constructor, this initializer would not run. For display, I will add formatScheduledTimeFully to the companion. It uses DateFormat FULL for the date and, when withTime is true, appends the existing timeFormat. Tests should check that the aliases return the same instances as the fields, that a merge adds entries to postIds, that imageUrls starts with imageUrl, and that the formatting output differs only by the time part.